The dialog binding classes in the dialog component do not build because they refer to resource constants through nested-class names written with a dollar sign, such as R$layout, R$id and R$string, and import them that way. Java source cannot import or name nested classes like that, so DialogAboutPremiumBindingImpl and its sibling bindings fail to compile. The classes should reference the core layout for the close button and the dialog's own ids and strings in a form the compiler accepts, keeping the same resources and slot numbers, so the dialog module builds again.

Right now DialogAboutPremiumBindingImpl imports R$layout from component_core, and R$id and R$string from component_dialog. It uses them in three places. The static block registers the included "button_popup_close" layout at slot 2 and maps idImageAboutPremium to slot 3. executeBindings calls setBody on buttonCancel with stringCancelBody when bit 8 is set. In Java source the dollar form is not a legal way to name a nested class, so these imports are the compile failure. Both modules have an R class, and each has its own layout, id and string members, so plain imports would collide.

I could import one module's R and fully qualify the other. I'll fully qualify both instead: component_core's R.layout for the close-button include, and component_dialog's R.id and R.string for the image id and the cancel text. That way no reference depends on which R happens to be imported. It is verbose, but it matches how the other dialog bindings are being fixed, DialogAboutMpBindingImpl and DialogSpecialCommercialLowBindingImpl among them. The R$ imports go away and the ButtonPopupCloseBinding and ViewExtensions imports stay. Slot numbers, the IncludedLayouts size of 4, the dirty-bit checks and the applyHeightScale call on rootLayout keep their current form.

The remaining R$ usages in other bindings need the same treatment, and DialogAboutMp also pulls in R$color and R$integer. One thing still needs a look: whether layoutButtonPopupClose, idImageAboutPremium and stringCancelBody really exist under those names in the generated R classes. A useful check is a compile of the dialog module, then inflating the about-premium dialog and confirming that the close button is included, the image view is found at slot 3, and the cancel body text is set on the first bind.